The timer settings screen has buttons to try out the main alarm and the pre-alarm, but no test covers them. A regression could go unnoticed where a button posts no notification, posts the wrong text, or posts nothing while no workout is running. I want coverage that tapping each test button actually shows the matching alarm notification. For the pre-alarm, that holds once its notify setting is turned on.

The more-tab test class already walks through settings screens by opening a row and reaching into the fragment on top. It does this for the workout reminder, for example, where it looks at WorkManager state and the summary text. Nothing presses the "timer_testMainAlarm" or "timer_testPreAlarm" preferences on the timer screen (row mtv_timer). The alarm notifications probably point into the workout in process, so the test has to start a workout first. The createWorkout helper from the training feature gives me an activity with one already running. From there I open the more tab and the timer row, click each preference through the PreferenceFragmentCompat, idle the looper, and read the posted notification from the shadow NotificationManager.

Both alarms appear to post under one notification id, 98939. I compare the EXTRA_TITLE against the real string resources rather than literals. The main alarm should show bandNotification_timeExpired_msg. The pre-alarm only notifies when "preAlarm_isNotify" is true, so I commit that to the default SharedPreferences before clicking and then expect notification_remain10sec2_msg. Reusing the same id means each check reads whatever was posted last, so the order of the checks matters. The change is test-only: it needs imports for NotificationManager, Notification, PreferenceManager and createWorkout, and no production code changes.